The payment details screen for top-ups and withdrawals (CapitalRecordDetailsActivity) should open its full-screen picture viewer with a spinner while each picture loads and a page indicator while swiping. Right now it passes provider objects that the reworked viewer's setup calls no longer accept.

The activity's viewer setup currently builds `PageIndicatorProvider()` and `LoadingViewProvider()` from the package directly and hands them to `setPageIndicatorProvider` and `setLoadingViewProvider`. The helper's setters now take `ImageWatcher.PageIndicatorProvider` and `ImageWatcher.LoadingViewProvider`. `ImageWatcher` calls `createView`, `showLoading`/`hideLoading` and `onPageSelected` on whatever it is given. Those are contracts, not ready-made views, so the screen needs concrete implementations. I'll switch the imports and the two calls to `IndicatorViewProvider` and `AVLoadingViewProvider`. I won't write anonymous objects inline, because several screens probably want the same spinner and indicator. Other screens that still build the old names probably need the same update and deserve a look.

The rest of the chain stays as it is: `setDefaultIndex(0)`, `setLoadingImageRes(2131623995)` and the long-press listener. The raw resource number is unclear, but it is not my concern here. A test should open the viewer on this screen and check three things. The indicator view is added and gets `onPageSelected` with the starting position. The spinner is hidden after both a successful and a failed load. Back closes the viewer through `handleBackPressed`.